Each screen imports the shared throttled-click extension under a different local alias: setOnDelayClick, clickWithDelay, onClick, clickLimit and others. Call sites therefore look like different helpers, which is confusing and hard to search. Call the extension by its real name, clickWithTrigger, everywhere, with no change in behaviour.

In this activity, ext.clickWithTrigger is imported as setOnDelayClick, and imgBack and tvClear attach their handlers through that alias. Other activities alias the same function as clickWithDebounce, clickWithDelay, setOnClick, onClick or clickLimit. The names hint at different delays or semantics, yet they all point at one extension, so a search for clickWithTrigger misses most of its uses. I am dropping the alias and calling clickWithTrigger directly. The other option is to pick one of the aliases and apply it project-wide, but that only adds one more layer of indirection.

The rename is purely syntactic, but labelled returns depend on the name. Elsewhere, code like return@onClick or return@clickLimit has to become return@clickWithTrigger, or it will not compile. This file's handlers use no labelled returns. The guard on recordAdapter.data.size stays as it is. RechargeCenterActivity swaps ContentLine for RapidClickGuard as part of the same sweep. The compiler is the main check here, and tapping back and clear a few times should still confirm the throttling.